Feature tests for the edit-profile screen, and several others, each register their own FeatureFlags and BannerAdsFeatureFlags bindings in Koin, and some build view models by hand with ad, logger and location collaborators. This boilerplate is repeated everywhere and drifts from how the running app wires things. Tests should get these dependencies from the application's own Koin graph, so each test only declares what it actually overrides.

Right now EditProfileTest installs the Host and then loads a Koin module that provides an EventTracker, a FeatureFlags bound to kit.flags, and a BannerAdsFeatureFlags built by casting kit.flags to AdsFeatureFlags. The first test also adds a Navigator proxy that records every navigateToDestination call. The flag bindings are there because the test graph probably lacked them at one point. Once the test kit's flags are the ones the app's graph already serves, these bindings are redundant. They also hide whether the real wiring works. The cast to AdsFeatureFlags is fragile as well.

I'm dropping the FeatureFlags and BannerAdsFeatureFlags singles and their imports from both tests. The EventTracker binding and the Navigator proxy stay, because they are real overrides: one silences analytics and the other captures navigation. The other tests get the same cleanup. FilterTest and InterestsTest take their view models from Koin, WhoLikesMeTest takes more of its constructor arguments from Koin, and CameraTest relies on the in-app default flag for the custom camera. The tests should still open the right destination and load the screen using only the app's own flag and banner-ad bindings. If a binding is missing from the main graph, resolution fails loudly.